The accessor in AppManager that returns the app's version code is named getStatusBarHeight, and its backing field is named statusBarHeight. Callers doing update checks and "first launch of this version" logic read as if they use a status bar height. Rename it so the name matches what it returns, with no change in behaviour.

AppManager's getStatusBarHeight reads PackageUtils.getAppVersionCode into an int field. It caches the value only when it is non-zero and returns it as a decimal string. The doc comment already describes version-code behaviour, so only the name misleads. In MainPageViewModel, checkAppUpdate passes this string to repository.checkByKey. The first-launch check parses it with Integer.parseInt and compares it to the stored "sharefs_app_version_code". Both sites look as if they use a status bar height as a version.

I'll rename the method and the field to versionCode in place. Adding a new method beside the old one would leave the misleading name callable. Every caller has to move at the same time or the build breaks. That covers TaskItemVM, TaskItemDelegate, UserSettingViewModel and NovelReadViewModel, where I also rename the local statusBarHeight variable. Semantics stay the same: the zero-retry caching and the string format do not change. A test should pin that getVersionCode returns the package version code as a decimal string, so Integer.parseInt still works for callers.